In the game detail screen, the Kotlin call sites still read `isCurrentClientType` on `GameFloatBallManager` as if it were a property, but it is now a function. The detail page must still decide between the "等待连接" label with no price and "启动游戏" with the game's price, and it must compile again.

Right now the launch button logic in GameDetailActivityV2 reads `GameFloatBallManager.getInstance().isCurrentClientType` twice. The first read switches the label to "等待连接". The second read decides whether `price_txt` goes into `costText`. The manager now exposes this as a function, probably a Kotlin `fun` with no Java-style getter. Because of that, the property-style read no longer resolves. HandlerDispatcher's `showStartGamePopup` has the same read and needs the same update. The manager's refresh entry point also changed, to `requestRefresh`, so its callers move too.

The fix is just to call `isCurrentClientType()` in both places. Caching the value in a local would be a small tidy-up, but it changes nothing else, so I keep the two reads exactly as they are. The behaviour must stay the same: when the check is true, the button shows the waiting text with an empty cost. When it is false, it shows "启动游戏" with `price_txt`, or "" if that is null. A test should pin down both states.